The dashboard totals in DashboardViewModel can be left half-updated when a row has a value that does not parse as a number. In the payment commitment adherence totals, the two nrvValue-weighted growth totals, and the per-brand target-vs-achievement sums, a bad field in the middle of a row means some totals take that row and others skip it. The totals then disagree with each other, and the percentages and growth figures built from them come out skewed. A row should count fully or not at all. A row with any unparseable field should be skipped from every total it feeds.

Today each accumulation loop updates its totals one at a time inside a try block whose catch is empty. For payment commitment adherence, totalPyCommRec += pymt_comm_rec.toFloat() runs first and totalPyRec += pymt_rec.toFloat() second. If the first value parses and the second throws, only totalPyCommRec has the row. The old comment even says so. The nrvValue growth loop has the same problem, in both places it appears: currentYearTotal is increased from getCalCytd before getCallytsq is parsed, so a bad last-year quantity leaves the current-year total inflated relative to previous-year. The per-brand sum loop is the worst case. It writes six fields in order, current_year_till_date_qty through cy_sales_value, straight onto the calculateTotal entry. A failure partway through leaves the earlier fields with the new sums and the later ones with the old values. The documented "order" rule is really just a side effect of where the exception happens.

The cause is mixing parsing with mutation. Any statement after the first assignment can throw, and the catch cannot undo what has already been written. The fix is to compute every parsed value into a local first, then apply the mutations only when nothing else can throw. For the two-value loops, I parse the first value into a local (pyCommRec, currentYear). The second expression can stay as a direct += because it is the last thing that can throw, and if it throws nothing has been written yet. The deferred += on the first total goes after it. For the six-field loop, I compute cytd, lytsq, calCytd, calLytsq, lsv and csv as locals, then assign all six.

I could instead wrap each field in its own try and default to zero, or validate the row up front with toDoubleOrNull. Defaulting to zero would quietly change what gets counted and would still mix partial rows in. A validation pass would repeat every getter call and parse. Computing first and committing second keeps the existing structure and the existing empty catch. The only thing that moves is where the mutations happen, and what happens to a fully valid row stays the same.

Edge cases. The six sums still read the current total row's getters, for example getCytd on calculateTotal[brand_name], and those values can also fail to parse. That failure now also leaves the row untouched, which is the behaviour I want. The !! lookups come after containsKey, so they are not affected. The formatting is unchanged: the sums are still Double.toString, so "10" plus "5" still gives "15.0". The assignments after the locals only store Strings, so they should not throw. The same goes for the final float and double += operations.

The six-field block and the nrvValue block each appear twice in the file, the second copy further down. Both copies need the same treatment so the two dashboard paths keep agreeing. The comments describing the old partial behaviour need rewriting to say that a row is applied to both totals, or to all six fields, or not at all.

A test should feed rows where the first value parses and a later one does not. For adherence, pymt_comm_rec is "5" and pymt_rec is "x". For growth, getCalCytd is valid and getCallytsq is not. For a brand row, one of the middle fields, such as calculated_last_year_total_sales_qty, is non-numeric. The test should check that every total equals the sum of only the valid rows, and that the brand total's six fields are all unchanged by the bad row. A fully valid input should produce the same totals as it does today.